Utils is hard to read. getColor spells out the fully qualified support-library ContextCompat class inline. containsSongNo names its parameters titles and titleId, but they actually hold song numbers, which misleads readers and callers. I want the code tidied with no change in behavior.

In Utils, getColor calls android.support.v4.content.ContextCompat.getColor by its full package path. That is noisy, and it doesn't match how the rest of the project is being cleaned up; BaseActivity is getting the same treatment for AppCompatActivity and AlertDialog. A normal import of ContextCompat plus the short call fixes it. containsSongNo takes a List<Integer> called titles and an Integer called titleId. Its name says it checks song numbers, so the parameters should read songNos and songNo. I'm keeping the explicit intValue() comparison, because the method's own comment explains that == on two Integer objects compares references.

Renaming parameters doesn't change the method signature, so callers need no edits. Both edits are purely cosmetic. A test could pin containsSongNo down with equal values boxed as separate Integer instances above the small-integer cache, for example 1000, and it should still return true.